The shared list adapter and view holder base classes are moving to a Kotlin-style API built on properties. The payment method row still reaches its click listener the old way, through a getter call. It needs to follow the new base so the payment methods screen keeps building. Each tap must still report the same flag as before, because the cards screen relies on that flag to tell "edit this card" apart from "make this the main card".

Each static click handler in PaymentMethodViewHolder calls holder.clickListener() and forwards the model with a boolean. Menu and cities pass false. Contract, Google, cash and card pass true. The companion adapter work renames the hooks to onCreateViewHolder and bindItem, and replaces setData and clickListener with assignable data and listener. ItemViewHolder is probably changing the same way, with the listener exposed as a clickListener property rather than a method. If so, the call form here has to become plain property access. I'd rather update the callers than keep a forwarding function on the base, because that would just put back the getter the base is dropping.

I still need to check the declared type of that property in ItemViewHolder. If it's nullable, the calls need a safe call, not a bare dereference. The flags must not move. CardsActivity treats additional == false as "open the edit-card bottom dialog". Anything else, for a credit card that isn't already main, calls setMainCard. A test should tap each target and confirm that menu and cities report false and the other four report true.